The remote wrapper for TPALoanAmortizationSchedulePDFTransaction exposes its `execute` method with a second parameter named `arg0`. Anyone reading the wrapper, or looking at the JACC argument array it builds, cannot tell what that value is. It should carry a meaningful name that says it is the TPA loan scenario. The wrapper's behaviour must stay exactly the same. The same naming cleanup is being done across the other account transaction wrappers and stubs.

Today `execute(csp, arg0)` takes a `LoanScenarioTPA` under the name `arg0`. It puts that value in slot 1 of `__ejbMethodArgs` when `container.doesJaccNeedsEJBArguments(this)` is true. It then forwards it to `TPALoanAmortizationSchedulePDFTransactionBean.execute`. The name says nothing about the value. Sibling wrappers and stubs are getting names like `sStateCode`, `profileId`, `contractNumber` and `loanScenario`. So I'm renaming `arg0` to `loanScenario` here as well. That matches the `loanScenario` naming used in the loan scenario stub for a scenario value object.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature or the RMI/IIOP wire format, so callers and the bean are unaffected. I have to update every use inside the method: the signature, the `__ejbMethodArgs[1]` assignment and the delegated `execute` call. Otherwise it won't compile. The argument order in the JACC array and in the bean call must stay as it is. I'm leaving `csp` unchanged. I'm also not touching the exception handling, the preInvoke/postInvoke flow or the support-object return in the finally block. No behaviour test is needed beyond confirming the module compiles. The existing remote calls should still pass the scenario through unchanged.